The reader's view model has an accessor named getCurrentTitle, but it does not return a title. It returns the body text: in page mode the re-joined content, in continuous mode the stored text of the current chapter. Every caller that speaks, shares or searches that text is misled by the name, and the local variables and comments around it repeat the mistake. I want the accessor and its uses to say "text", with no change in behaviour, so readers of the speech and paste code understand what they are working with.

The method's own doc comment on ReaderViewModel already says it returns body text. Page mode joins paragraphs with the current settings, and continuous mode takes the chapter's stored text or an empty string. Yet the name getCurrentTitle says "title". In the clipboard paste action, the blank-paste branch restarts speech from offset 0 of this value, and the fallback branch builds a Triple from the chapter id, a clamped index of the pasted text, and the same value. Both bind it to a local called currentTitle, and the comments speak of restarting from "the title". That is wrong, and it is confusing beside the real bookTitle that the share sheet uses.

I'm renaming the method to currentText rather than getCurrentText. A get-prefixed Kotlin fun looks like a property accessor, and this one does real work in page mode, joining paragraphs on every call, so a plain verb-less function name reads more honestly. Leaving the name alone and only adding comments would keep the trap in place for the next caller. The rename has to reach every call site, or the build breaks. Those are the paste action, the list update that re-splits sentences, the share sheet text, and the TTS toggle. In each place I'll also rename the locals and fix the comments that say "title".

Behaviour must stay the same. The blank check still sets fieldState to false. The non-blank path still calls updateSegments with offset 0 and the chapter id. Math.max still clamps a not-found index to 0. The share text still takes at most 600 characters. Since nothing observable changes, the existing tests should pass untouched. A useful test pins that a blank paste with non-blank current text starts speech at offset 0 of that text.